The memo attachment logic no longer compiles against its collaborators. The Cloudinary upload helper, the attachment info type, the class that posts attachment metadata for a memo, and the checklist API method for attaching images were all renamed or re-signatured elsewhere. This file still calls them by their old names: `MemoAttachmentSender.send`, `attachChecklistMemo`, and the `attachmentId`/`attachmentUri`/`maxImageSize` arguments. These call sites need to catch up so the build works again. Checklist, flight and trip memo uploads must behave exactly as before, with the same precedence, the same upload order and the same endpoints.

Right now `uploadMemoAttachments` maps each `Attachment` through a `when`. If `attachmentId` is set, it wraps that id in an `AttachmentCloudinaryInfo` and uploads nothing, even when `contentUri` is also present. If only `contentUri` is set, it builds an `UploadByUriToCloudinary` from the context, the parsed uri and `maxImageSize`, then uploads with a freshly fetched signature, one attachment after another. Anything else becomes null, and `mapNotNull` drops it. The three public upload functions then hand the result to `MemoAttachmentSender(this, type).send(...)`. `attachToMemo` dispatches on `MemoType` to the checklist or attachment API. None of that logic is wrong. The problem is that the names it depends on have moved: the info type now takes `id`, the uploader takes `uri` and `maxPixelSize` and exposes `upload2`, the sender is now `PostMemoAttachmentMeta` with `apply`, and the checklist endpoint is `uploadMemoImages`.

I want to update the call sites directly rather than keep old-named aliases or wrapper shims. The shims would leave two vocabularies alive, and this class is the only place that stitches these pieces together. The job is a mechanical rename, so I keep the control flow untouched. That means the same `when` ordering, the same per-uri `fetchSignature()` call, and the same `MemoType` passed to each post-meta object. I also keep this class's own public parameter name `maxImageSize` so callers don't have to change; it simply feeds the new `maxPixelSize` argument.

There are things I still need to check. `upload2` is an unclear name, so I need to confirm it returns the same `AttachmentCloudinaryInfo` shape and has the same failure behaviour as the old `upload`, not some variant. I also need to confirm `maxPixelSize` means the same bound that `maxImageSize` did and not a different unit. It's also worth checking that `uploadMemoImages` accepts an `AttachmentRequest` and returns `List<LegacyAttachment>` as `attachChecklistMemo` did. The `when` in `attachToMemo` has no `else`, so exhaustiveness still holds as long as `MemoType` itself didn't gain entries.

Tests should pin down behaviour, not names. An attachment with both an id and a uri must yield the id and trigger no upload. Three local uris must produce three signature fetches and three uploads, in order. A null list passed to the flight or trip functions must yield an empty result. An attachment with neither field must be dropped. Checklist memos must route to the checklist API, while flight and trip memos go to their respective attachment endpoints.